The loading screen crashes or draws nothing because its animation is looked up in the clip cache by a sound name and cast to a clip type the cache does not hold. It should fetch and draw the loading sprite animation from the cached .abin data.

Right now `NinjaGameView.getSoundEffect(index)` looks up `clips` with `NinjaData.soundNames[index]` and casts the result to `AnimationClip`. The loading screen calls it with 56 and draws the result centred on the screen. The clip cache, however, is keyed by .abin asset names and holds `SpriteData`; the new `Animation(String)` constructor reads it exactly that way. A sound name probably misses the cache and the draw call fails on null, or the cast fails on a `SpriteData`. So the lookup should go through `NinjaData.abinFiles[index]` and return `SpriteData`, and the local in the loading draw becomes `SpriteData`.

I could wrap the data in an `Animation`, but the loading screen only draws it once per paint and never steps frames, so returning the shared `SpriteData` is enough. I keep the method name, since other callers may use it. Those callers still need a look, along with whether `SpriteData` offers `draw(canvas, x, y)` as used here. A test should check that `getSoundEffect(56)` returns a non-null `SpriteData`, the entry cached under `abinFiles[56]`, and that the loading screen paints without an exception.